The 心情笔记 section of the main screen shows the 「写下心情」 button, the filter chips and the cloud setting, but never the notes themselves. A user who has written moods on photos, videos, places, tags or dates cannot see them listed anywhere. Picking a filter chip changes nothing visible. The section should list every stored mood of the chosen kind as note cards, newest first, a few to a row. Opening a photo or video note should show it in the viewer. When nothing matches, an empty message should appear. The header documentation should describe the section accurately.

Right now the notes page composes a hint, the filter chips built from MediaScreenLambda 10 bound to noteFilterState, and then the CloudSyncSettings card. Nothing reads the moods. The file's own header says as much: the code has no builder of the notes list, so none is drawn. The filter state is written by the chips but read by nothing on this page. Moods do exist in two places. A per-item mood lives on the ItemTags that tagData.items holds, keyed by the item id. Per-key moods live in tagData.dateMoods, with keys of the form prefix|rest.

I need a pure helper, notesOf, that builds the list from tagData, the library's items and the filter string. For items, any non-empty mood becomes a NoteCard. Its kind is 视频 when the item's kind is VIDEO and 图片 otherwise, and it carries the filename, the item itself and takenAtMs as its time. For dateMoods entries I split at the first bar. If the prefix matches the label of some UiState in UiState.all, the key is a date period and becomes a 纯文字 card labelled by period.displayLabel(rest). Otherwise the prefix itself is the kind (地域 or 标签), and the title is the part of rest after its last bar, which copes with nested keys. Keys without a bar, and empty or null moods, are skipped. The filter keeps everything for 所有 and otherwise compares the card kind exactly. Sorting uses ItemComparator(4). I understand that as newest first with undated last, though I should confirm it sorts NoteCards, because the key-based cards carry a null time.

I keep this filtering out of the composable on purpose. Building the list inline inside the composer code would scatter the grouping logic between V/q calls. As a static function it is readable and easy to test. It recomputes on every recomposition. That cost is acceptable for a list of moods, and the page already recomposes when tagData or the filter changes, so the list stays current without extra remembered state.

For rendering, I wrap the new block in its own composer group, V(-1917201003) … q(false), so the branch between the empty message and the rows keeps stable slots. Empty gets MediaScreenLambda 12, which is fed noteFilterState so the message can mention the chosen kind. Otherwise the list is chunked into subLists of four. Each row is a GroupScreenContent variant 2 given tagStore, onSelect, itemsState and a new noteTargetState. I still need to check that GroupScreenContent has that constructor shape and handles variant 2. Photo and video notes go to onSelect and the viewer. A text note instead needs somewhere to record what is being edited, so I remember a mutable state initialised to null. I place it beside searchShownState in the same remembered group, with its own key, and StateUpdateTask 8 is what writes the NoteEditTarget into it.

The write-mood page then shows the mood editor, e_2.l, for whatever target is set, and the header needs updating to say so. I have to check that the write-mood branch actually reads noteTargetState. I also have to check that whatever navigates there clears it afterwards, otherwise a stale target would reopen.

Tests should pin notesOf. An item with a mood yields 图片 or 视频 by kind, and an empty mood yields nothing. A period key yields 纯文字 with the period's display label. A 地域 key with nested bars is titled by its last segment. A key without a bar is dropped. Filter 所有 returns all cards and a specific kind returns only matches. Dated cards come before undated ones, newest first. On the UI side I would check that five notes render as rows of four and one, and that an empty result shows the message.